In MainActivity, the method named setupBottomNavigation does nothing with navigation. It only sends the "Splash Screen End" analytics event. Anyone reading the start-up code in initServices is misled about what happens there. The method's name should describe the tracking it actually does.

Right now setupBottomNavigation's whole body is a single Leanplum.track("Splash Screen End") call. Its one caller is in initServices, guarded by the once-per-process start-up condition: a fresh create when the splash has not been shown, or a restore into a new process. A reader would expect bottom-navigation wiring there and find only an analytics event. That makes the start-up path harder to follow and invites someone to put real navigation setup in the wrong place.

I'll rename the method to trackSplashScreenEnd and update that single call. I'm not adding a comment or splitting it into a separate navigation method, because no navigation setup exists to keep. The body, the guarding condition and the splashShown assignment stay exactly as they are, so behaviour does not change. I should still search the project for any other callers or reflective references to the old name before renaming. The only thing worth testing is that the event still fires once under the same conditions.